The view lookups in WatchPanelControllerFactory, and in several other classes, use bare integer resource ids such as 2131432325. These can't be read and go stale when resources are renumbered. The lookups should use named R.id references so readers know which views are meant.

Right now the controller binds loadingLayout through loadingBinder and then reads footerText from the overlay's root view with findViewById(2131432325). It also reads recyclerView from the loading layout itself with 2131432690. Nothing about those numbers says what they point to. The same 2131432325 appears in the playlist, accounts, radio option and offer dialog code, where it is used for title, name or option text. So it is one shared id, R.id.radio_option_text, and I should use that name everywhere it occurs instead of inventing a footer-specific one. The 2131432690 lookup becomes R.id.watch_list.

This is a pure renaming with no change in behaviour. The order stays the same: binding happens before the footer is read, and the layout manager is still set afterwards. Edge cases come down to mapping each number to the right name. A wrong mapping would make a lookup return null or a view of the wrong type, so a test should inflate the real layout and check that footerText and recyclerView are non-null and have the expected types.